The recompose callbacks in ComposeRippleContent, and in several sibling lambdas, route their captured changed flags through a local ContinuationIntercepter helper. Some of these callers use updateChangedFlags, others updateFlags or changedFlags. The flag conversion should match what the Compose runtime itself does when a scope is recomposed. Otherwise recomposed calls may get wrong change flags and skip or redo work incorrectly.

Right now ComposeRippleContent's invoke has two branches. The case 0 branch calls RippleComposable.compose and the other branch calls RippleComposableAlt.compose. Each passes its captured arguments plus the incoming composer. The flags go through ContinuationIntercepter.updateChangedFlags(flags). That helper is project-local, and its siblings elsewhere are named inconsistently: updateFlags in ScheduledJobFunction and BatchLoader, changedFlags in RenderLambda. So I can't trust that they all do the same thing. The runtime already exposes androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, which is the function compiler-generated restart lambdas call. I want to call it directly, add the import, and leave the argument expression exactly as it is. Keeping ContinuationIntercepter and fixing its internals would keep three differently named wrappers around. Replacing the call is simpler and removes the ambiguity.

The same swap is needed in the other restart lambdas. Those are ScheduledJobFunction, CapturedSuspendLambda, RenderLambda, ItemInstallTask, LayoutBlockContinuation, ComposeBorderAction and BatchLoader. Where they pass a default mask, it goes through unchanged apart from the conversion. ItemInstallTask should return Unit.INSTANCE instead of NoResult.INSTANCE. Whether ContinuationIntercepter still has callers needs a look afterward. A test should pin down that both branches forward the converted flags, for example by checking that a given input yields the runtime's updateChangedFlags result and not the old helper's.